When the stop-service dialog sends users to get the new app on non-Tencent channels, it starts an in-app download of the package URL. This download flow should go, and the URL should simply open externally, for example in the browser. The Tencent channel check here also needs to stop relying on a helper that is going away.

Today openDownloadOrStore branches on ChannelHelper.isTencent(). On Tencent it fires an ACTION_VIEW intent with a tmast:// URI through the current activity. Otherwise, for a non-empty downloadUrl, it calls Downloader.start with the current activity. I am dropping the Downloader dependency, so that call becomes BaseIntentHelper.openUrl(activity, url), which hands the URL to whatever handles it outside the app. I probably need to confirm that openUrl tolerates a null currentActivity, as the old call had to. I am also replacing isTencent() with a direct comparison of ChannelHelper.getChannel() against "tencent". That string has to match the value the channel config actually uses, and I will check it. Other callers of Downloader and isTencent probably exist elsewhere and need the same treatment.

The empty-URL guard and the Tencent intent path stay as they are. A test should pin down three things. On the "tencent" channel the tmast intent is used. On other channels a non-empty downloadUrl goes to openUrl. An empty or missing URL does nothing.